ParameterizedAction and similar callback classes are typed against the unclear fg.a_2 and fg.l_2 interfaces. Callers expect standard Kotlin function types, so these classes cannot be passed or stored cleanly as ordinary lambdas. They should expose the standard zero- and one-argument Kotlin function types.

ParameterizedAction implements fg.a_2 and keeps its callback as an fg.l_2. The class comment says kind 0 calls invokeWithText and any other kind runs the resend-dialog body, and both paths get the same callback, state and text. The names fg.a_2 and fg.l_2 are unclear. They probably correspond to a zero-argument and a one-argument function, which is how the class uses them. Sibling classes such as ToolConfirmationAction, ConfigDialogAction, ConfigDialogOpenAction, FocusClearAction and ActionCallbackHolder have the same pattern, and fg.p seems to be the two-argument form. I'm changing them all together so the types stay consistent across call sites.

The fix is to implement kotlin.jvm.functions.Function0 and to type the callback field and constructor parameter as Function1. I'm not adding an adapter around the fg types. An adapter would keep two parallel type families in use, while the standard interfaces work directly with Kotlin lambdas. Field order, constructor parameter order and kind handling stay the same. Any call site that still casts to or passes fg.l_2 or fg.a_2 needs a check, including the casts inside invoke bodies. A test should construct ParameterizedAction with a plain Kotlin lambda, once with kind 0 and once with another kind, and confirm that each kind dispatches correctly and receives the stored text and state.